The fragment's cart requests still depend on the old request classes under the net package, and their error callback takes a VolleyError. Other screens already use the new request library, where failures come back as a RequestError carrying a status code and raw body. Move this fragment onto that library too, so every screen reports failures the same way. The "网络加载失败，请重试" toast should still appear whenever a request fails.

WXFragment builds two JsonPostRequest objects and passes each one a Response.ErrorListener. Both listeners override onErrorResponse(VolleyError) and show the same retry toast. Those types are imported from the old net package. The new network package has JsonPostRequest, Response and a RequestError error type, and the coupon and cart screens are switching their imports to it. Once the old package is gone this fragment no longer compiles. Even before that, it would be the only caller still getting the old error type.

The smallest fix is to change the three imports to the network package and change both onErrorResponse signatures to take RequestError. Response.ErrorListener in the new package declares exactly that method, so the anonymous classes keep their shape. The request bodies, params and success handling need no change. I could keep a VolleyError alias around, but every other caller is moving to RequestError, so an alias would only keep the old name alive.

Both listeners ignore the error object, so the toast still fires for any failure. According to the new classes, that covers non-2xx replies, I/O errors and timeouts, and replies that are not JSON, so the success listener never sees null. The new RequestTest exercises this for a 404, a non-JSON 200 and a refused connection. That covers the library path this fragment now shares.